When a camera's edge analytics settings arrive as a list with only one field, the options inside that field are not checked against the camera. So choices the camera cannot support, such as ones requiring another camera type, still appear. Unsupported options should be dropped whether the list has one field or many.

In GalreRoManager.filterFieldsFor, a list with exactly one entry is handled apart from the rest. Only that entry is matched against the camera with JsonUtils.matchesCamera, and its nested "field", "zone" and "option" arrays are left as they are. With more than one entry, the nested arrays are filtered recursively first. So a lone "objects" field keeps an option like "boat", which requires camera_type AXIS_O3C, even on a camera that is not of that type. Nothing suggests this difference is wanted, so I'm making the single-entry branch do the same as the multi-entry one. I'll apply the recursive filter to each of those three keys if present, then match the entry itself.

I'll keep the single-entry branch rather than fold it into the loop. That keeps the change small, though the two paths probably still deserve a later look to confirm they stay consistent. The comment needs rewriting to describe the uniform behaviour. The test should take the "Door" camera and a one-field list with one unrestricted option and one option limited to AXIS_O3C. It should assert that only one option survives.